The weekly chat-notes screen cannot be built or trusted as it stands. It extends and overrides single-letter framework members, talks to the PDF viewer through single-letter configurator fields, and reads classroom state fields that no longer exist under those names, such as the flag that decides whether the notes password applies. I want this screen written against the real AndroidX Fragment lifecycle and the public AndroidPdfViewer API, like the PDF viewer activity and ClassroomUtils. Picking a week should still open the same file name from local storage with the same viewer behaviour, so the code compiles and stays maintainable.

Right now ChatNotesFragment extends androidx.fragment.app.n. It overrides V to inflate its layout and U to grab a context through w() and initialise AppUtils and ClassroomUtils. None of these are names I can check against the Fragment contract. They map onto onCreateView, onCreate and getContext, and I'll write them that way so the framework actually calls these methods and a reader can see which lifecycle step each one is.

The spinner handler builds the notes file name and then configures the PDFView through a PDFView.b_2 object. It sets fields l, i, b, j, c, n, k, q, o, p, r, t, s, g, d, e, f and m, then calls a(). The library has a public Configurator reached through fromSource, with named setters: password, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, enableAntialiasing, enableAnnotationRendering, pageFitPolicy, spacing, autoSpacing, fitEachPage, pageSnap, pageFling, the listener hooks and scrollHandle, and finally load(). I'll map each field onto its setter and keep the values: page 0, width fitting, zero spacing, everything else enabled. The PDFViewer activity is being moved onto the same public names (FitPolicy, DefaultScrollHandle, FileSource, OnPageChangeListener, OnLoadCompleteListener), so the fragment should match it. I'll also replace the V flag on the view with useBestQuality(true), and the FileDocumentSource and PdfScrollHandle types with FileSource and DefaultScrollHandle.

The listeners need care. d keeps FunctionHub.firstInstance, now passed to onLoad. f keeps the MultiCallbackListener with mode 2, now passed to onPageChange. The g and e slots held PdfCallbackHub.INSTANCE and an unclear androidx.appcompat.widget.d0_2.r value. I'll route them through onPageScroll with PdfPageListener.SCROLL_LOGGER and onError with PdfViewerCallback.INSTANCE_B, since those callback classes already exist in app.callbacks. Each hook's interface has to be satisfied by the object passed in, so I still need to check that those two instances implement the scroll and error listener types.

For the file name, I'll swap NumberFormatUtils.padLeft for Guava's Strings.padStart with width 2 and '0'. The documented behaviour holds: "3" becomes "03", and "12" is unchanged because padStart never truncates. The StringFormatter.format call built a StringBuilder of year, grade and section codes plus "_", then appended schoolId, "_WEEK_NOTES_" and the week. Plain concatenation says the same thing more clearly. The uppercase, space-stripping and ".pdf" step after it stays as it is, so the final path should not move. If weekIds can hold null, padStart will throw, so I'll probably check where weekIds is filled.

The password branch currently compares ClassroomUtils.userId to "F". In ClassroomUtils, userId is being renamed, and isProtect is the field that carries this setting, so the condition reads isProtect. That depends on ClassroomUtils populating isProtect before a week is picked, which I still need to confirm in its loading code. Its renamed fields (yearCode, gradeCode, sectionCode, schoolId) match what this fragment already references, so the path expression should compile once both files change together. I'll also drop the imports that become unused.

For tests, the most valuable check is the path builder. For given codes, a school id and week "3", the result should be the uppercased, space-free name ending in "_WEEK_NOTES_03.pdf", and week "12" should stay "12". An instrumented check should confirm that choosing a week with an existing local file loads it at page 0 with width fitting, and that a missing file still takes the else branch. A lifecycle test should confirm onCreate runs before onCreateView, so localStore and context are set before the spinner listener fires.